When the dashboard's first fetch of the trade status fails or the server refuses it, the trading-mode toggle stops working for the rest of the session: taps on it are silently ignored, with no confirmation dialog and nothing sent. Separately, when the server refuses a change of the trading-status switch, or the request fails, the user gets a toast but the switch stays in the new position, so the screen no longer matches the server. After a failed status fetch, a mode change should still ask for confirmation first. Any refused mode or trading-status change should return the control to its previous position.

The mode toggle's listener returns early while the static `flag` is true. Only `getMode` clears it, 600 ms after it applies the server's mode in the success branch. In the branch for an unsuccessful response, and in `onFailure`, it only calls `call.cancel()`, so `flag` stays true. Because the field is static, that lasts for the whole process, and every later user change to `tradingType` is dropped before the dialog. I will clear `flag` right away in both of those branches. No programmatic toggle change is pending there, so there is nothing to wait for. The 600 ms delay only exists to let the server's mode settle first. I am not adding any extra waiting or retry, and I am updating the comment above the check so it says how the flag is cleared now.

The `tradeStatus` switch listener fires for user taps and for programmatic `setChecked` alike. So if I simply call `setChecked(!isChecked)` in the error paths, the listener would run again and send another update. To avoid that, I capture the listener as `this`, set the switch's listener to null, flip the switch back, and then reattach the listener. This happens both for a non-successful response and in `onFailure`, and the toast stays. On success I record the confirmed state in `Ids.tradeStaus`. It is unclear what reads that field, so I need to check its users and make sure it now only holds server-confirmed values. `isChecked` is a parameter that is never reassigned, so the anonymous callback can use it.

The test should start from a dashboard whose `User/GetTradeStatus` call returns an error. It should then check three things: a mode change still opens the confirmation dialog before anything is sent, and after the server refuses, both the mode toggle and the trading switch end up back where they were. The mode side's revert-on-refusal probably lives in the dialog path, so I need to confirm it behaves that way once `flag` is no longer stuck.